The wallpaper test builds a bare host activity and repeats the app's start-up by hand, so it never covers the real path from the splash screen to the main screen's wallpaper tab. It should start from the splash, go through the agreement dialog and reach the wallpaper tab the way a user does. To do that, it needs the existing start-up helpers, which live in another package.

AppStart already has the pieces for starting the app in Robolectric. `host` sets up the media player shadow and the package signatures. `open` builds an activity from an intent and idles the main looper. `walk` follows each started intent from the splash, answers result-started screens by clicking the view with the given id, and returns the screens shown. All three are package-private, though, and WallpaperTest sits in a different package from com.cy.reg. The test therefore cannot call them. That is probably why it hand-copies the Application init (CommonUtilsKt.appContext, Utils.init, DataStoreUtil, MmkvStore) and puts the fragment on a plain FragmentActivity.

I'm widening only those three methods to public. Copying them into the wallpaper package would fork the start-up logic, so I'm not doing that. Once they are public, the test can host the app, open SplashActivity, and walk it with "dialog_use". It can take the last screen as MainActivity, select navigation_wallpaper on the nav_view bar, and find the WallPaperTabFragment among the fragments. The fragment variable must be effectively final for the waitFor lambda. The test should still check that the grid loads two items and that setting an image makes it the wallpaper.